The watch face editor's highlight preview calls still return a drawable wrapped in our own OptionalValue type. The related code around it, such as the placeholder drawable, the highlight callback, the notification offloading model and the watch faces model, is moving to Guava's Optional. The editor should use the same Optional, so its signatures match the rest of the codebase and callers don't have to convert between two wrappers.

Today WatchFaceEditor has three highlight entry points: the complication slot one, the style setting one, and the private one that takes a HighlightTarget. All three declare SuspendableSingle<OptionalValue<Drawable>>. The private one builds its result in a LicenseData<OptionalValue<Drawable>>. The other files in this migration already use com.google.common.base.Optional: the highlight extension with its ResultCallback, PlaceholderRecyclableDrawable, and the models. Leaving the editor on OptionalValue would leave a type mismatch between these pieces.

I considered an adapter between OptionalValue and Optional. That would be extra code for a type we are dropping anyway, so I am switching the types directly. I add the Guava import and change the three return types and the LicenseData parameter. In the lines I'm touching, nothing refers to OptionalValue by member name, so I expect no call-site rewrites here. The rest of the file still needs a check for any OptionalValue.of, absent or fromNullable calls. Other callers of these highlight methods need a look too, since they may still expect OptionalValue. A test should check that a highlight request gives Optional.of a drawable when one is produced and an absent Optional otherwise.